Opening or closing the na-tani third-class dropdown for the deceased maternal uncle's grandchildren (madariMordeFarzandDaradDropDownMenuState) does nothing. The event the screens send is probably never matched by InheritanceViewModel.onEvent, so the menu state stays stuck. The toggle should update that state.

Today MaternalUncleGrandchildrenMenuToggled is a standalone final class extending UiEvent. It holds a boolean value, and its doc comment is only a placeholder. The screens send UpdateT3NaTaniMadariMordeFarzandDaradMenuState instead. So a type test in onEvent against MaternalUncleGrandchildrenMenuToggled probably never succeeds, because the two are unrelated classes. The same mismatch looks to affect the sibling na-tani menu events.

I could change every screen to build the view model's class, or make the view model test for the screen class. Both spread the rename across more call sites. Instead I turn MaternalUncleGrandchildrenMenuToggled into an interface with getValue and have the sent class implement it. I still need to check that the sent class implements the interface, exposes getValue, and still extends UiEvent. I also need to check that nothing else constructs the old class. A test should send the screen event through onEvent, then assert the menu state flips for both true and false.